The RSA key helper refers to a Base64Codec encoder/decoder that the project does not seem to resolve anymore, so the class probably fails to build. Among the other calls, signature verification uses a decodeString call. Writing a key pair to a file, parsing private and public keys from Base64 text, and signing and verifying messages should all work again, using the JDK's standard Base64 handling. The text format must not change: key files already written and signatures already issued have to keep reading back the same way.

Right now every Base64 step in RsaKeys goes through Base64Codec. writeKeyPairToFile encodes the PKCS#8 private key and the X.509 public key with it and separates the two entries with "###". parsePrivateKey and parsePublicKey decode the key text with it before handing the bytes to KeyFactory. The signing method encodes the signature bytes with encodeToString, and verification decodes the signature with decodeString. The project seems to have dropped that helper type, so these calls probably no longer compile. The same set of changes updates other references across the codebase to current types.

Rather than restore a custom codec, I'll switch to java.util.Base64, which ships with the JDK. Its basic encoder and decoder use the standard alphabet with padding and no line breaks. If Base64Codec was a plain wrapper, that is probably the same format it produced, but I should check that before counting on existing key files and signatures to read back unchanged. Most calls map one to one: getEncoder().encode, getDecoder().decode on a byte array, and encodeToString. The only call with a different shape is decodeString. It becomes getDecoder().decode(String), which the JDK decoder accepts directly. The new import is java.util.Base64. The redundant new String wrapper around encodeToString in the signing method is harmless, so I'll leave it.

On edge cases, the basic decoder is strict. It throws IllegalArgumentException on whitespace, line breaks or characters outside the alphabet. Whatever reads the file and splits on "###" and the "PrivateKey: " and "PublicKey: " prefixes must pass trimmed text to the parse methods. That reading code still needs a look. In parsePrivateKey and parsePublicKey a bad string is caught, printed and returned as null, as the existing comment says, and that behaviour stays the same. In verification a malformed signature string now surfaces as IllegalArgumentException from the decoder, before verify runs, and the verify method's declared exceptions may not cover it. A mismatched but well-formed signature still gives false.

A test should write a key pair, read both entries back through parsePrivateKey and parsePublicKey, and check that the encoded forms match. It should sign a message with the private key and confirm that verification with the public key returns true, and that it returns false for a changed message. If a fixture from the old format exists, it should also check that keys and signatures in that format still parse and verify, and that bad Base64 passed to the parse methods gives null.